The shared Compose helpers in this util file no longer build against the current Material 2, Material 3 and foundation libraries, nor against the current signatures of the project's own helpers. Several calls and imports do not resolve, and the two MaterialTheme imports clash. The file should compile again with unchanged behaviour: dialogs, the bottom bar, the tutorial pager, the empty screen and the search field should look and act as they do now. Code that calls these helpers from Java, or through an import alias, should keep linking to the same names.

The file mixes two design systems. Most older composables, such as ShowConfirmationDialog, HtmlTextCard, BottomAppBar and TutorialDialog, use the Material 2 Text, Icon and MaterialTheme.colors and typography. EmptyContent and SearchTextField use Material 3's MaterialTheme.colorScheme and typography.bodyLarge. With both MaterialTheme names imported, every bare MaterialTheme reference is ambiguous. I will alias the Material 2 imports as Material2Theme, Material2Text and Material2Icon and rename the Material 2 call sites to match. The bare name then means Material 3, which the newer code already assumes. I considered fully qualifying each use, but the aliases keep the call sites readable, and nothing visual changes because each call still reaches the same library.

Some references no longer match the project code they point at. PagerIndicatorDot is probably exposed today as TutorialIcon, so I import it under the old name and leave the call sites alone. TutorialDialog compares packageId against PlatformIds.idOf(7), idOf(8), idOf(9) and idOf(10). EmptyContent already passes DownloadErrors.mapErrorCode(7), though as its message argument. I will use mapErrorCode with the same numbers in both the guard and the when, so the caller and the callee draw their ids from one helper. This only holds if mapErrorCode gives the same values the old lookup gave, which I still need to confirm. The call in EmptyContent also passes message and onResult, which TutorialDialog does not declare. It needs the id as a positional argument and onDialogStateChange as the callback. The same call site refers to ActionButton with containerColor. The function here is cardButton with a color parameter, and the header content is probably named howToDownloadHeader. The banner view is reached through getAdView(). The ad parameters are adWidth and needAdHeight.

In BottomBar, navActions.navigateToProgress() and navigateToFinished() probably no longer exist on the navigator. The progress and finished tabs should go through AppNavigator.observeDownloadProgress and observeDownloadFinish, with navActions passed in. I need to confirm that these two still end up on the same destinations. Otherwise tapping a tab would silently go somewhere else.

Two library APIs have moved on. The newer foundation pager takes the page count as a lambda on rememberPagerState, and HorizontalPager no longer accepts pageCount. I will pass { tabList.size }, so the count still follows tabList, and the comment about the when covering only indices 0 to 2 still applies. initialPage is still read only when the state is first created. Material 3 replaced textFieldColors(containerColor) with colors(), which splits the container colour into separate states. I will set both the focused and the unfocused container to colorScheme.surface. The field uses isError, so the error-state container may now fall back to a library default, and I still need to check that.

Linkage matters beyond the Kotlin names. The navigator is written in Java, and other code may call these top-level functions through the file's facade class. I will pin the facade with @file:JvmName("AppBarsKt"). I will also give cardButton, ShowConfirmationDialog and DropdownMenuItem explicit JVM names (ActionButton, ConfirmDialog and MenuItem), so Java callers probably keep resolving to these. Another file imports cardButton under the alias Button, so the Kotlin name cardButton itself has to stay. The unused PlatformIds import goes.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. The tutorial dialog opens on page 0 for the three listed ids and on page 2 otherwise, and the pager has exactly tabList.size pages. The bottom bar's progress and finished tabs reach their screens. The search field's container colour is surface when focused and when unfocused. A small Java-side reference to the facade and the renamed functions would catch JVM name drift.